When an admin presses "İşlem yap" on a report, only a bare note field and a "Gönder" button appear. Nothing says which report is being handled, which is easy to confuse in a long list. The open review should carry a heading that names the report by its number.

Today `RecordRow` shows a `Row` when `noting.value` equals the report's id as a string. That row holds an `OutlinedTextField` labelled "Not" and a "Gönder" button. The button clears `noting` and launches `complaintResolve` with the report id and the note. "İşlem yap" sets `noting` to this report's id and empties `note`, so only one review is open at a time. Still, the open review has no visible link to its report beyond where it sits in the list. I turn the conditional into a block so that a heading and the existing row appear and disappear together. The heading comes from the existing `ComplaintReviewTitle` built from `report.id`, rather than an ad hoc `Text`, so the wording stays in one place. It is invoked through a `composableAs` cast, an unclear form that I leave as it is. The field, the button and the resolve call stay unchanged.

A hub test should open the newest report's review and expect "Şikâyet #id incelemesi". It should then type a note and press "Gönder", and wait until the server's report status equals that note.